The Robolectric test classes each carry their own private copy of the "fill in a text field" helper. ActivationTest calls it set and casts to TextView. AuthTest, PlanTest and SettingsTest each call it type and cast to EditText. CardsTest and DepositCardTest import set statically from ActivationTest only to reach it. The result is duplicated code, two names for one action, and test classes depending on each other for no real reason. There should be a single shared way to type text into a field, used the same way by every test, with the duplicates gone.

Today ActivationTest defines a package-private static helper, set(Activity, int, String), which looks up a view by id, casts it to TextView and calls setText. AuthTest, PlanTest and SettingsTest each define a helper named type that does the same thing but casts to EditText. The signatures differ only a little: AuthTest and PlanTest take android.app.Activity, and SettingsTest names its parameter screen. CardsTest and DepositCardTest have no helper of their own and statically import set from ActivationTest, next to dialogMessage, pickDay, pick and smsCode. The same one-line operation therefore lives in four places under two names, and two test classes reach into a third just to fill a field.

All of these classes already extend AppTestBase, which holds shared interaction helpers such as the click helpers and waitFor. That makes it the natural home for one shared helper. I'll add a protected static type(Activity, int, String) there. Every subclass can then call it unqualified, with no static import and no dependency on ActivationTest for this.

I'm keeping the name type rather than set because three classes already use it and it reads as what the test imitates: a user typing. I'm casting to TextView rather than EditText. TextView is the wider type and matches what ActivationTest's set did, so every field currently filled through set keeps working. The EditText-based call sites are covered as well, because EditText is a subclass of TextView. setText on an EditText through a TextView reference is the same virtual call, so text watchers and listeners fire exactly as before. I'll write the cast fully qualified as android.widget.TextView inside AppTestBase so the edit stays small. Whether the base class already imports TextView still needs a look.

An alternative would be to leave type in one test class and import it from there, like set is today. That keeps the cross-test coupling I'm trying to remove. I also won't move pickDay, smsCode, dialogMessage or pick in this step. They stay in ActivationTest and the static imports for them remain, so the change stays limited to the text-entry helper.

Once the shared helper exists, I'll delete set from ActivationTest and rename its call sites to type. These include the ones inside fill, the per-step loop in activationFormChecksEachField, and the card-field and wrong-code tests. I'll delete the local type copies in AuthTest, PlanTest and SettingsTest. Their call sites already use that name and will bind to the inherited method. If the local copies stayed, they would hide the base method, so they have to go. AuthTest then no longer needs its Activity import, and PlanTest no longer needs EditText. PlanTest has a stray Javadoc comment sitting above its old type helper, and it will end up attached to nothing, just ahead of the comment for text; that is harmless but worth noticing. CardsTest and DepositCardTest drop the static import of set and switch their calls to type. Any remaining unused imports, such as Activity or TextView in ActivationTest, I'll check with the compiler rather than assume.

This is a pure test refactor, so no new test is needed. The check is that the whole suite compiles and behaves exactly as before. The activation, cards, deposit-card, auth, plan and settings tests should still see the same toasts and screen transitions after text entry. That confirms the wider TextView cast changes nothing on the EditText fields.